Some shared ad-state fields in Data, and some local thread variables in SplashActivity, have cryptic names. Examples are the Tapjoy placement `p`, the IronSource banner `simpleIsBanner`, a config-fetch thread called `threadVPN`, and counters called `inc`. Rename them so the code says what each one holds.

Data holds static ad state that the helpers and SplashActivity share. `p` is a TJPlacement, but a single letter tells a reader nothing at its use sites. `simpleIsBanner` is the IronSourceBannerLayout that IronsourceAdsHelper.showBanner creates, adds at index 0, attaches a listener to and loads. SplashActivity destroys it in showInter and showReward. I'll rename the fields to `placement` and `ironSourceBanner`.

Because these are public static fields, every reference has to change together or the build breaks. That covers the IronSource helper and SplashActivity. The users of `p` are probably in a Tapjoy helper that I still need to update. While I'm in SplashActivity, I'll rename the retry thread in initJson to `configThread` with a `tries` counter, and the spinner counter to `seconds`. The logic stays exactly as it is: the same break at four tries, the same 3000 ms and 1000 ms sleeps, and the same `== 5` and `>= 6` checks. This is a pure rename, so the real check is that the project compiles and the ad flows behave as before.